The passenger presenters (update, add, delete, list) call their view callbacks' onRequestBegin, onRequestFinish and onFail with named arguments. Those calls depend on the callback parameter names. They should keep working no matter what the parameters are called, and behaviour must not change.

In UpdatePassengerPresenter the NetExecute callback forwards onStart, onFinish and onError to the view as onRequestBegin(instance = this@UpdatePassengerPresenter), onRequestFinish(instance = …) and onFail(instance = …, info = e). Named arguments only compile while the declared parameters really are called instance and info. They also can't be used if the callback is declared in Java. The callback declaration is probably being renamed or moved in the related work, so these call sites would break. Keeping the old names fixed in place is the alternative, but it ties every presenter to one naming choice.

Passing the arguments by position removes that dependency. The order stays presenter first, then the error string, which matches the current named order, so no arguments swap. The same edit is needed in AddPassengerPresenter, DeletePassengerPresenter and PassengerListPresenter, and probably in other presenters built the same way. A test should check that onFail receives this presenter and the exact error string e, and that begin and finish still fire with the presenter.